The buy tab fragment on the main screen is out of step with the rest of the app. It still uses the old login check, the old feature-flag gate, the old place where the first-page coupon/tip config is cached, and the old network callback type. It also commits its header fragment through unclear short-named transaction calls. Other screens have already moved to the current helpers. Bring this fragment in line with them so it builds against the current app layer. Coupon float, tip dialogs, live reminders and message-center login gating must behave exactly as before.

Today MainTabOfBuyFragment decides login state with LoginHelper.isLogin(). It gates the first-page config load and the live reminder on AppFeatureFlags.instance.isEnabled(). It caches the fetched FirstPageTipBean in AppConfig.firstPageTip, and it requests the live reminder through a ResultCallback. Its header fragment goes in via getChildFragmentManager().l().r(...).k(), and what those short names mean is unclear. UserInfoFragment, UserFragment and TagDetailHeaderFragment are moving to UserPrefs.isLoggedIn(), ChannelChecker.INSTANCE.isLiveEnabled(), the com.veldelor.goods.http.HttpCallback type, and readable beginTransaction()/replace()/commit calls. This fragment should follow the same pattern rather than keep a parallel set of helpers alive.

The cached config is the part that needs the most care. The doc comment on loadFirstPageDialogData promises that the config is stored before anything reads it. Several places read it: the float-view click handler, the dismiss check for newPopupWindow, and the NewCouponPopup2 and BuyFirstPopup constructors in showTipDialog. If I move the write to AppGlobals.firstPageTip but miss a single read, that reader silently sees a stale or null value. So every read and write of firstPageTip in this file has to move together, and the comment should name the new holder. FirstPageTipBean.canShowPacketFloatDialog() and its sibling predicates probably read the same field internally. I still need to check that they use the new holder too; otherwise the gating and the popups would disagree.

For the feature gate, I am replacing both AppFeatureFlags.instance.isEnabled() checks in the MainTabsActivity branch with ChannelChecker.INSTANCE.isLiveEnabled(). UserInfoFragment maps its own flag to the same call, so live-related entry points stay consistent across screens. showDepreciateRemind stays ungated, as it is now.

The live-reminder callback needs the fully qualified com.veldelor.goods.http.HttpCallback. The file already uses an HttpCallback<FirstPageTipBean> with onSuccess(Result<...>) for getNewCouponConfig. That is probably a different class, and importing a second HttpCallback would clash. I also need to confirm that the http HttpCallback keeps the error(ErrorBean) and success overrides the anonymous class relies on. Otherwise isChecked would not get set and the reminder would be requested repeatedly.

For the header transaction I am using beginTransaction().replace(R.id.fl_tab_header, ...).commitNowAllowingStateLoss(). That matches the choice UserFragment makes for its single-fragment inserts. Committing synchronously means the header is attached before the float listener and the rest of setup run, so tab-init callbacks arrive in the same order as today. The AppGlobals and UserPrefs imports get added, and the AppFeatureFlags and LoginHelper imports are dropped. AppConfig stays imported, and I will check whether anything here still uses it.

A test should pin down these behaviours. On a successful config fetch, the global holder is populated before mOnLoadConfigLinsener.onLoadConfigSucess fires. A logged-out tap on the float view opens the login dialog and sets isNewCouponTakeCheckLogin without navigating. The message icon routes to login when logged out and to MessageCenterActivity when logged in. With live disabled, neither loadFirstPageDialogData nor showLiveRemind runs, but showDepreciateRemind still does. A live-reminder error leaves isChecked true.